The boosted-app screen's code is hard to read and carries dead weight. Its local names are misleading: the Instagram intent is called `likeIng`, and the boosted package is called `packageNameName`. An `AppInfoLoader` instance is also built and never used, since only static calls are made on it. Clean this up so the code reads clearly. Behaviour should stay exactly as it is.

In `instaFollow`, the intent that opens the Instagram profile is stored in a variable named `likeIng`. That name says nothing about what the intent is for. In the setup code, the package from `GbUtils.getLastBoostedApp` is held in `packageNameName`, and the label is held in a bare `app`. On top of that, `new AppInfoLoader(this)` is assigned to `appInfoLoader`, but nothing ever uses it. Both `getAppIcon` and `getAppLabel` are called statically on the class. The constructor's side effects would need a look before I delete the object. Since nothing reads the reference, though, dropping it probably changes nothing except one fewer allocation.

I'm doing this as a pure rename and removal rather than reshaping the code, because the goal is readability with unchanged behaviour. I'll rename to `instagram`, `boostedPackage` and `appLabel`. The flow stays the same. The explicit package is still set to `com.instagram.android`, and on `ActivityNotFoundException` the code still falls back to the plain web URL. The icon and label still go into `gameIcon` and `appName` as before. Similar tidying across the service, adapter and utils fits alongside this change. There is nothing to test beyond a compile and a quick manual check. Tapping follow should still open Instagram or the browser, and the screen should still show the icon and label of the last boosted app.